When a card flies off the deck, the listener is told about the left or right exit before the item is removed from the adapter. Callbacks that react to a swipe therefore see a deck that still contains the swiped card. Removal should be signalled first, and the exit callback should come after it, so listeners see the updated deck. The class documentation should state this order.

Right now, in the fly-off animation's onAnimationEnd, I clear mFlying. Then, if mFlingListener is set, I call onRightCardExit or onLeftCardExit with the item, and only after that removeFirstObjectInAdapter. Any listener that looks at the adapter or deck state inside the exit callback, for example to count the cards left or load more, still finds the departed card at position 0. The fix is to call removeFirstObjectInAdapter first and then fire the side-specific exit.

The item is captured before the animation starts, so passing it to the exit callback after removal still hands over the right object. The null check on mFlingListener and the reset of mFlying keep their present behavior. The class Javadoc spells out the callback order, so it has to change with the code. selectLeft/selectRight probably go through the same animation path, but I still need to confirm that. A test should drive a fling and check that removeFirstObjectInAdapter is recorded before the exit callback, and that the exit callback still gets the original item.